The drawing code is full of casts that do nothing, such as the float cast on clipped widgets' origin and doubled object casts in particle drawing. They make the logic harder to read and review. I want them gone, with rendering behaving exactly as it does now.

In the widget draw loop, a widget with f_Clip set gets its origin set to positionX + f__originx + g_originx, and likewise for Y. Each sum is wrapped in a (float) cast before it goes to bb_std_SetOrigin. positionX is already a float, since the dialog code stores (float)Math.floor results into it. The origin terms are probably float as well, so the whole sum is a float and the cast is noise. I still need to confirm the types of f__originx and g_originx. If either one is a double, dropping the cast would change the argument type, and the call would need a look. The viewport call keeps its casts on width and height, because those are ints and the cast says something real there.

The same cleanup goes through the other drawing code. In the dialog scaling, positionX no longer needs its (float) cast. In particle drawing, double casts like (bb_graphics_Image)(bb_graphics_Image) become a single cast. None of this should change behaviour. A test should check that clipped widgets still get the same origin and viewport, and that particle shadows and images draw at the same coordinates as before.